When a product has no related products, the product details screen stops filling itself in. The related-products lookup throws, and the images and ingredients that come after it are never shown. A product with no related items should still show all its other details.

In ProductDetailsActivity, the response handler reads "releated_product" from data.success and loops over related_product.names(). If that object is absent, optJSONObject returns null. If it is empty, names() returns null. Either way the loop's bound throws a NullPointerException. It is caught by the outer catch, so everything parsed after this point is skipped, including images and ingredients. The fault is really about the ordering of one try block: a missing optional section aborts the required ones.

I'm putting the null checks into the loop condition itself, for both related_product and its names(). That keeps the parsing in one place and needs no early return, which would also skip the later sections. Splitting the try block would be a bigger restructure than this needs. An empty or missing object then adds no related product, and parsing carries on. A test should feed a details response with an empty or missing "releated_product" and check that images and ingredients are still filled.